The sub-rashifal screen still points at the old back-click listener location and reads its Gson type token through a cryptic field. It also keeps a back helper whose name differs from the other screens. Bring it in line with the shared listener package, the standard type accessor and consistent helper naming, so it builds alongside the reorganised activities.

SubRashifal_Activity imports BackClickListener from the base package, next to BaseActivity. The sibling screens (ViewVrat_Activity, Vrat_Activity, RashiCategory, Rashifal_Activity) now import it from app.rashi instead. So this file must follow, or it will reference a class that is no longer where it expects. For the WallList extra it builds a SubCategoryListType and reads its field b to get the element Type for Gson. The other screens are switching to getType() for the same job. Using getType() is clearer and avoids depending on an oddly named field, so I'll do the same here rather than keep b.

The second static back helper, performBackAfterAd, becomes callSuperBackPressedAlt, matching the name Vrat_Activity, ViewVrat_Activity and RashiCategory use. Its body still just calls superOnBackPressed. Every caller still needs updating, probably the ad-dismiss callback class that dispatches by kind, and I'll check that one. A missing WallList extra still makes Gson return null, so the list stays empty. A test should confirm that parsing a valid WallList still yields the same list and that back after an ad leaves the screen.